In ActionModelBuilder the two visibility listener fields have each other's names. The field called visibilityChangedListener holds the state-change listener, and visibilityStateChangedListener holds the percent-visible listener. Every use happens to be consistent, so nothing breaks at runtime, but reading or extending the class is a trap. Some comments also refer to calls named h() and a(...) that don't exist, and handlePreBind calls its EpoxyViewHolder parameter "state". Please make the names and comments match what they refer to, with no change to behaviour, equality or hashing.

The class keeps four listener fields. Two of them have swapped names. visibilityChangedListener is declared as OnModelVisibilityStateChangedListener, and visibilityStateChangedListener is declared as OnModelVisibilityChangedListener. The rest of the class uses them consistently with their types. onVisibilityStateChanged checks and calls visibilityChangedListener.onVisibilityStateChanged. onVisibilityChanged calls visibilityStateChangedListener.onVisibilityChanged. So the behaviour is correct today, and each name simply says the opposite of what the field holds. Anyone adding a setter or a new check by name would likely wire the wrong listener, and the compiler would only catch it where the method signatures differ.

The fix I want is to swap the two names so each field is named after its type: visibilityStateChangedListener holds OnModelVisibilityStateChangedListener and visibilityChangedListener holds OnModelVisibilityChangedListener. I am renaming the fields instead of swapping their declared types. Swapping the types would mean reworking every call site too, and it would leave the names tied to whatever the setters already pass in. Renaming follows the established Epoxy listener vocabulary, where the field name matches the listener interface.

I also want hashCode and equals to keep exactly the same results. Right now hashCode folds in bindListener, then detachListener, then the state-change listener, then the percent-visible listener, then title, icon and clickListener. After the rename, I reorder the two visibility lines so the state-change field still comes third and the percent-visible field fourth. The hash values then stay the same for any model, which matters because Epoxy diffs models partly by hashCode. The two null-mismatch checks in equals get the same reordering. Their order doesn't change the result, but matching the field declaration order keeps the three places easy to compare.

The rest is cleanup. The comment in setIcon says every setter calls h() before writing its field. The setter actually calls onMutation(), so the comment should name that. The comment in handlePostBind refers to an a(...) call carrying the "during the bind call" message. That should describe the validation step itself, not an unclear name. In handlePreBind, the EpoxyViewHolder parameter is called state. Renaming it to viewHolder costs nothing because the body doesn't use it, and it stops suggesting the parameter is some kind of state object.

Other code that assigns or reads these fields still needs a look. The setters for the two visibility listeners, and any reset or clear path that nulls them, probably live elsewhere in this class or in a generator template. They have to assign the renamed fields so each listener lands in the field of its own type. Because the types differ, a mismatched assignment should fail to compile, which helps. If this builder is produced from a template or generator, that source needs the same rename or the old names will come back.

A test should pin the behaviour in place. It should register a state-change listener and a percent-visible listener, then check that onVisibilityStateChanged reaches only the first and onVisibilityChanged reaches only the second, with the listener notified before the super call. It should also check that two models that differ only in whether one visibility listener is set are not equal. Finally, it should check that hashCode for a model with only the state-change listener set is unchanged from before the rename, and differs from one with only the percent-visible listener set.